When the authentication result handler receives an AuthResult case it does not recognise, it throws an exception whose type has an unclear name and says nothing about the cause. It should throw the standard Kotlin exception for an unmatched exhaustive branch, so crashes clearly point to a missing case.

The handler takes a status and does nothing for Cancelled, Unchanged, LoggedIn, LoggedOut and Skipped. For Failed it calls onError with R.string.authentication_fail. Any other value throws L4.w_2, and I can't tell what that type is from its name. The comment says this throw exists so that a new AuthResult case has to be handled here. The exception should make that obvious in a stack trace, and an opaque type doesn't. It also probably ties this class to something it has no real reason to depend on.

I'm switching the throw to kotlin.NoWhenBranchMatchedException and importing it alongside the other kotlin imports. That is the exception an exhaustive when throws when no branch matches, so it fits this fallback exactly. I'm keeping the branch conditions and the Failed path as they are. I still need to check whether anything else refers to L4.w_2 and whether that reference can go. A test should pin down three things: Failed calls onError with authentication_fail, the five listed statuses don't call onError, and an unlisted status throws NoWhenBranchMatchedException.